The API service interface declares its six endpoints with annotations and a return type whose names (o_2, f_2, a_2, b_2) say nothing about what they do. Nobody can tell which calls are GET or POST, which parameter is the request body, or what the return value is. Callers inherit the same unclear method names. I want the endpoints declared with the HTTP client library's own readable types. Each call must keep its current path, HTTP method, body and result type.

Right now verifySubscription, verifyProduct, addFinishedLevels, register and forYou carry o_2 with a path string. getProgress carries f_2. The parameters are marked a_2, and every method returns b_2 of its result type. From how callers use these, o_2 probably means POST, f_2 GET, a_2 the request body, and b_2 a call handle. HomeTabFragment queues that handle with D0 and gets callbacks a and b, and it reads the response with d() and a(), which are probably the success check and the body. I'll declare the interface with Retrofit's POST, GET, Body and Call. I won't add a wrapper or alias layer, because that keeps the unclear names alive one level down. The mapping has to be exact. getProgress stays the only GET. forYou stays a POST even though the interface comment says it takes no body. The path strings and the PurchaseBody, FinishedLevelsBody and RegistrationBody parameters stay unchanged.

This change has to land together with the callers. HomeTabFragment moves to enqueue, onFailure, onResponse, isSuccessful and body. SyncDataAsyncTask switches to Call and Response. The whole call path still needs a look, including whatever getApi().getForYou() wraps. The build also needs the retrofit2 dependency available. A test should check, by reflection or against a mock server, that each method sends the right HTTP method to the right path. It should also check that the body-bearing calls serialize their argument and that forYou and getProgress send no body.